The EditProfileResourcesRepositoryImpl factory is written against the short, unclear names c and a, imported from g.c and k.a, instead of the standard Dagger factory interface and javax.inject provider types. This makes the class hard to read and inconsistent with sibling factories. Express it with the standard Dagger and javax.inject types, without changing behaviour.

Right now EditProfileResourcesRepositoryImpl_Factory implements c<EditProfileResourcesRepositoryImpl> and keeps an a<Context> contextProvider. Those types come from g.c.c and k.a.a, and what they mean is unclear from their names. get() calls newInstance with a freshly read context, so no instance is shared, and create() wraps a provider. The related factories, such as LoginResourcesProviderFactory, PostingHandlerFactory and TrackingPlaceFactory, are moving to dagger.internal.Factory and javax.inject.Provider, so this one should match. Keeping a local alias would just leave the same unclear naming in place.

I'll swap the two imports for dagger.internal.Factory and javax.inject.Provider, implement Factory<EditProfileResourcesRepositoryImpl>, and type the field, the constructor parameter and create()'s parameter as Provider<Context>. I'll keep the get() logic and the class comment about non-shared instances as they are. Any callers that pass the old provider type probably need a look. A test should check that each get() returns a distinct instance built from the provider's current context.